The size modifier for animated content is very hard to read. Its fields are named r0, p0 and q0, and its calls go to single-letter methods like e, b, a and y. The doc comment also talks about "w()" where it means the look-ahead pass. Anyone trying to follow how the container's reported size is chosen has to guess what each piece is. Please give the fields, the overridden method and the calls names that say what they do, and make the comments match. Measurement, animation and placement must behave exactly as they do today.

Right now this class holds three unclear fields. r0 is the AnimatedContentTransitionScopeImpl. p0 is a Transition.DeferredAnimation. q0 is the State handed in as a MutableState. Its measure override is called e. It measures the child with measurable.b using the incoming constraints, and it builds two size lambdas bound to the scope and to this modifier. It passes them to p0.a to get DeferredAnimationData. It then reports either the child's own size during look-ahead or the animated packed IntSize otherwise. Finally it calls MeasureScope.y with width taken from the high 32 bits and height from the low 32 bits. The logic is fine, but nothing in the names tells a reader that, and the comment's "w()" doesn't match the isLookingAhead() call sitting right below it.

I will rename the fields to scope, sizeAnimation and sizeTransform, based on what they are constructed from and how they are used. The override becomes measure, measurable.b becomes measure and p0.a becomes animate. I will put the comments in terms of isLookingAhead().

The layout call needs care. Instead of the short y helper, I want the real layout$default form. That means passing null for the alignment-lines map, the placement lambda, the mask 4 and a trailing null. The mask must mark exactly the defaulted parameter so that no alignment lines are added. I need to check that the argument order and mask match the target signature, so that the result is the same as the old y call.

This can't be done in isolation. AnimatedContentMeasurePolicy uses the same kinds of names: its field a, its g override, measurable.b, ChildData.p0 and the scope's c state. It needs the same treatment, becoming rootScope, measure, isTarget$delegate and measuredSize$delegate, and its y call should also become layout$default. Other declarations, like the scope's properties, ChildData, the Measurable and MeasureScope methods and the lambda classes that read these fields, probably need matching renames. I still need to look them all over so that nothing points at a removed name.

A test should pin down that behaviour is unchanged. During look-ahead the reported size equals the child's measured size. Outside look-ahead it equals the deferred animation's current value, with width and height unpacked the same way. The child is placed as before. In the measure policy, flagged children set the size during look-ahead, and measuredSize is written only outside look-ahead.